Running experiments do not learn from what visitors actually do. The variant statistics reported for a component experiment (mean and confidence per variant) stay where they started, however well one variant converts. They should be updated from visits once those visits are over. Each finished visit should count exactly once, as converted when it reached the experiment's goal, and the model should not drift when nothing new has happened. Completing an experiment should also record when it stopped. Without this, editors cannot tell which variant is winning, so the experiment results are meaningless.

As far as I can tell, nothing today feeds finished visits back into an experiment's model. An experiment serves variants and visits are logged, but the per-variant numbers that the experiments REST resource returns never leave their starting values. The missing piece is a trainer. It should look at visits that have ended since an experiment was last updated, find which variant each visit was served and whether it reached the goal, and fold that into the stored model. Completion in `JcrExperimentWorkflow` sets the state and user but no stop time, so there is nothing to mark where learning for an experiment should end.

I want the trainer as a class of its own, `ExperimentModelUpdater`. It gets a `SessionFunctionInvoker`, the configuration service and the data store service. Scheduling runs only on the node holding the master role, so a cluster trains each model once. The actual work sits in `update(long now)`, which takes the current time as a parameter. That matters for testing. The scheduled path waits for the master lock and a 60-second interval, which a test cannot reasonably wait for. Passing the time explicitly lets the test treat the visits as over without sleeping past the visit timeout.

In `ChannelEventsTest` I'll add a case that runs after the experiment has started. Twelve cookie-isolated visitors land on `/news/new-store` and then the home page. When the banner line reports `prefix=news-reader`, the visitor goes on to `/news`, so only news-reader visitors convert. I then build the updater directly with admin `SimpleCredentials` and the host's targeting services. I call `update` with a time 31 minutes ahead, which I take to be past the point where a visit counts as over. The REST view may lag behind the repository, so the test polls the component experiment endpoint up to 50 times, 200 ms apart. It stops once it has variants and news-reader's mean has moved off 0.5.

The assertions should pin the behaviour, not the exact numbers. News-reader's mean and confidence must exceed hippo-default's. The test must also check that each visit is learned from once. A second `update` a minute later has no newly ended visits, so the stored `mu` property on the experiment node must stay byte-for-byte the same. A trainer that re-reads every visit on every run would fail that check. The random variant assignment is one risk: with twelve visitors, both variants are very likely to appear, but the test still leans on that.

Completion also has to set a stop time. The workflow change does that, and the existing completion test gains an assertion that the experiment node has `stopTime` after `complete?keepOnlyVariantId=news-reader`. The updater can probably use it to stop learning from visits that happen after an experiment is completed. The new imports in the test are just what it needs: `HashMap`, `Map`, `SimpleCredentials` and the two experiment classes.